The task-work list mixes work types, and rows are reused as the list scrolls. A row whose work type is neither mode 3 nor mode 1 can still show address, type or content lines left over from an earlier row. A mode-3 row with no distributed goods can also keep a stale "已分发物品" line. Each row should show only the fields that apply to its own item.

In the adapter's bind step, `getWorkTypeMode() == 3` makes `sjdd` and `sddd` visible and fills in the start and delivery addresses. It shows `ffwp` only when `getGoods()` is not empty. Mode 1 shows all three views with place, type and content. Any other mode does nothing to the three views, and the comment says so outright: they stay as the layout or the last bound row left them. In a RecyclerView this is the usual recycling bug. If a holder first binds a mode-1 or mode-3 item, its views stay visible and keep that item's text. The same thing happens to `ffwp` in mode 3 when goods is an empty string.

The fix is to set visibility on every branch. I add an else in the goods check that sets `ffwp` to GONE, and a final else that sets all three views to GONE. I choose GONE over INVISIBLE so the row shrinks as it does when the fields are absent, though the layout's default is worth a look to keep the look the same. Clearing the text isn't needed once the views are hidden. I update the comment to match. `getGoods().equals("")` would still throw on null, and I leave that as it is. A test should bind a mode-1 row into a holder, rebind it with another mode, and check that all three views are GONE. It should also cover a mode-3 item with empty goods after a mode-3 item with goods.